BrivoTraActivity, like several other screens, still imports the insets handler from the insets package and NavigationClickListener from the listener package. Those helpers now live elsewhere, so the activity needs to point at the current insets handler and navigation listener to keep building consistently.

Right now BrivoTraActivity builds an InsetsListener with the argument 17 in onCreate and attaches it to the coordinator through f0_2.k, after the custom activity_in/activity_out transition. It also imports NavigationClickListener from the listener package. Other activities, such as FineActivity, PointHistoryActivity and RewardActivity, are moving to InsetsCallbackHandler from app.flow2 and to NavigationClickListener from the navigation package. So this file has to follow, or it will reference types the project no longer uses.

The smallest fix is to change the imports and construct InsetsCallbackHandler(17) in place of InsetsListener(17). I keep the local variable name insetsListener, as the sibling activities do, and leave the f0_2.k call and the m0_2.a read unchanged. I need to check that InsetsCallbackHandler accepts the same int selector and that 17 still picks the same insets behaviour. I also need to check that navigation.NavigationClickListener keeps the constructor this file depends on. A quick check is that the screen compiles and the coordinator still gets the right padding.